The ad code in the app and its tests uses unclear single-letter names like `l1.l_2`, `q1.a_2` and `w1.b_2`, with callback methods named `a`, `b`, `c`. That makes ad loading, showing and failure handling hard to follow. The code should use the standard Google Mobile Ads API names, with tests switching ad failures through `MobileAds.failLoads` and `MobileAds.failShows`.

Right now the coins screen and splash screen load interstitial and rewarded ads through types with unclear names: `l_2.a` initializes, `q1.a_2.a` loads, `.d(activity)` shows, and callbacks override `a`, `b`, `c`, `e`. The tests flip `l1.l_2.failLoads` and `l1.l_2.failShows` to simulate failures, and `AppTest.resetStandIns` resets those two flags after each test. I'm moving everything onto the `com.google.android.gms.ads` names: `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`/`show`, `RewardedAd.load`/`show`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

The renaming has to be done everywhere at once, or the project won't compile. The failure flags now live on `MobileAds`, so this test class needs the import and `MobileAds.failLoads` in both the failed-interstitial test and the rewarded-retry test. `AppTest` and `SplashActivityTest` need the same switch. The tests should keep pinning the same behaviour. A failed interstitial load closes the wait dialog and shows a toast. A rewarded tap with no ad loaded shows "The rewarded ad wasn't ready yet." and leaves `progressDialog` hidden. Once loads succeed, tapping again should work.